A helper in the subclass-aware POJO message builder has a name that misstates what it checks. The name suggests "consider the superclass", but it really detects JDK, Object, primitive and wrapper types. I want the names changed so the code reads correctly and readers don't misunderstand when subtype scanning is skipped.

Inside getSubTypesForClass, the computeIfAbsent lambda calls shouldConsiderSuperclass(clazz). When that returns true, it returns an empty immutable directed graph and skips scanning. The method body returns true when clazz is Object.class, when its package name starts with "java" (which covers javax too), or when ClassUtils.isPrimitiveOrWrapper says so. That is a test for "JDK or primitive type", which is close to the opposite of what the name says. A reader would likely conclude that scanning is skipped for exactly the classes where superclasses should matter. Renaming it to isJdkOrPrimitiveClass makes the call site match the comment right above it. The body and behavior stay unchanged.

Inverting the logic to fit the old name would reverse the meaning at the call site for no gain, so a rename is cleaner. The method is private static. Callers in this file still need a search, but no other class can depend on it. I'm doing similar naming cleanup alongside: getIndex's parameter becomes element, and finalNode becomes node. No new test is needed beyond existing coverage that JDK types yield an empty subtype graph.